Several of the ad-blocking helpers have lost their literal values and now misbehave. Cosmetic rules are all dropped. Host rules never take the fast host-keyed path. Domains are never cut down to the registrable part. Summaries get a space between every character and no ellipsis when cut. Script-string escaping silently drops '<' and control characters. Please restore the intended behaviour of each of these.

The shield's callers also need a few more things from this class. They need the rule parser and the JSON list writer under the names they already use. They need a decision on how a navigation may go: https passes, http is upgraded, anything else is refused. They need a shared holder for the embedded EB Garamond font rule.

Right now a whole set of literals in AdBlockUtils are empty, and each one breaks something quietly. In the script-string escaper, '<' appends "" and control characters go through String.format(""), so both vanish from the output instead of being escaped. I want '<' written as \u003c, so the string cannot close a script element. Characters below space, and the two line and paragraph separators, should be written as \u followed by four hex digits. The cosmetic-filter check tests StringsKt.startsWith(selector, "", false), which is always true, so every selector is skipped. The intended exclusion is scriptlet lines starting with "+js(".

The host-rule path compiles an empty Pattern, which only matches the empty string, so every hostKey is nulled. It should accept a plain host name: lowercase letters, digits, '_' and '-' in dot-separated labels, with no wildcard, port or path. The "path" directive splits its value on no characters at all; it should split on spaces into host and prefix.

The summary code has the same kind of fault. Compiling "" and calling replaceAll(" ") inserts a space at every position, when the intent is to collapse runs of white space into one. Truncation near 280 characters appends "", where an ellipsis should mark the cut. toRegistrableDomain splits on an empty char array, so probably it only ever gets one label back and returns the host unchanged. It should split on '.'.

Two smaller adjustments come along. The leading-slash test in the rule filter goes through StringPredicatesHolder.startsWithSlash. I'd rather use StringsKt.startsWith(rule, "/", false) directly, matching the endsWith beside it, so the condition no longer depends on that helper. The app record type is now App rather than AppInfo. StalkerwareScanner imports adblock.App as AppInfo, so the constructor call here switches to App with the same arguments. Any other users of the old name still need a look.

For the shield's callers I'll add thin members rather than renaming the existing ones, so current callers keep working. parseRules forwards to parseFilterList. toJsonArray copies the list into an ArrayList and hands it to formatList. fontFace is a volatile static String holding the @font-face rule, filled in by whoever caches it. I'm not adding logic for it here.

The new decision, upgradeScheme, reads the scheme up to the first colon and lowercases it with Locale.ROOT. https returns HttpsScheme. http followed by "://" becomes an Upgrade carrying "https" plus the rest of the address. Everything else is Refused, including an address with no colon and "http:" without the slashes. If the upgraded address equals lastUpgraded, the site bounced this tab back to http, so that is refused too rather than looping. I'm relying on UrlDecision, HttpsScheme, Refused and Upgrade existing with an instance field and a String constructor; that still needs a check.

Tests should cover each of these pieces:
- the escaper turning '<' into \u003c and a tab into \u0009;
- a "+js(" selector being skipped while an ordinary one is kept;
- "||ads.example.com^" getting a host key while a wildcard host does not;
- summary text collapsing white space and ending with an ellipsis when cut;
- toRegistrableDomain reducing a three-label host;
- upgradeScheme handling "HTTP://x", an https address, a "javascript:" address, and the repeated-upgrade case.